The view binding classes in the conversation UI module and several other feature modules refer to resources through nested classes such as R$layout and R$id. Source code does not normally reference resources this way, and it reads oddly next to the rest of the codebase. These classes should reach layout and id resources through the usual R class, using R.layout and R.id, and their behaviour should not change.

MessageThreadListCategorizationListItemBinding imports R$id and R$layout from com.torratec.feature.conversation.ui. It inflates R$layout.message_thread_list_categorization_list_item with attachToRoot false and then calls addView when attachToParent is true. In bind it looks up R$id.categorization_label before R$id.categorization_spacer inside the missingId block. The constants probably resolve to the same integer values that R.layout and R.id hold, so this is a spelling change rather than a behaviour change. The binary-style names are hard to read, and they may break or be flagged wherever tooling expects normal R access.

I'll replace the two imports with a single import of the module's R and qualify each reference as R.layout or R.id. Importing the nested classes under readable aliases is not possible in Java, so going through R is the clean option. The inflate and attach logic and the lookup order stay as they are. The sibling bindings need the same edit, and each one must import the R of its own module: conversation.ui for most, checkout and shipping for the others. Any remaining R$ references elsewhere still need a look. A test should inflate each binding and check that bind finds every required view and still fails when one is missing.